The view-binding classes, starting with `DeviceSpeedTestBinding`, cast every view they look up by id to its concrete type, such as `(TextView)` or `(ConstraintLayout)`, even though the lookup helper can already return the expected type. The Kotlin dispatchers that bind views do the same by asking for a plain `View` and then casting. These casts are noise and draw redundant-cast warnings. The lookups should state the wanted view type once, with no separate cast. Binding behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

In `DeviceSpeedTestBinding`, the bind path runs one long sequence inside the `missingId` labelled block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment above the sequence says the order decides which view gets named when several are absent, so only the first absent one is reported. Every lookup here has the form `(TextView) ViewBindings.findChildViewById(...)`, or the same with `ConstraintLayout`, `ImageView` or `PrimaryButton`.

The casts are redundant because `findChildViewById` is generic in the view type it returns. In Java the type argument is inferred from the assignment target, so `TextView latency = ViewBindings.findChildViewById(rootView, R.id.latency)` compiles without a cast, and the explicit cast adds nothing but clutter and a warning. I plan to drop the cast on each typed local, including `activeDevices`, `speedTestButton`, the download and upload containers, icons, speed and unit text views, `fiosIp`, `latency`, `location`, `speedResultContainer`, `speedTestResultTitle`, `speedTestTime` and `troubleShoot`. Each declared type stays as it is, and so do the ids, the order, the null checks and the `break missingId`.

I could keep the casts and suppress the warning, or introduce a wrapper helper per view type. Suppression leaves the noise in place, and a wrapper adds a new layer when the existing helper already carries the type. Relying on inference is the smallest edit and keeps each line readable. I am not touching any lookups the hunks do not cover, for example whatever sits between `btnSpeedTest` and `downloadContainer` and before `speedResultContainer`. Those still need a look to see whether they carry the same cast.

Two edge cases need checking. The first is null: casting null was always fine, and with inference the result is still null when the view is absent, so the `== null` checks behave as before and the reported id is unchanged. The second is a type mismatch, where the layout has a different view class under an id. Before, the explicit cast threw. Now the compiler inserts the checked cast at the assignment, so a mismatch probably still fails at roughly the same point instead of passing silently. I want to confirm that rather than assume it.

The same cleanup belongs in the other binding code. `DataUsageBarChartBinding` has the identical Java pattern. The Kotlin dispatchers, `BindingDispatcher` and `ActionDispatcher`, call `findChildViewById<View>(...) as TextView?`. There the change is to pass the concrete type as the type argument, such as `findChildViewById<TextView>` or `findChildViewById<PrimaryButton>`, and drop the `as … ?`. The `?: throw NullPointerException(...)` and `missingView` handling stays intact. Other binding classes probably follow this pattern too and should get the same treatment, so the codebase is consistent.

Tests should pin down behaviour, not style. Inflating the layout with every view present should produce a binding whose fields are the expected views with the expected types. Removing two of the views should report only the name of the first absent id in the sequence, which is what the ordering comment promises. Where practical, a test could also place a view of the wrong class under one of these ids and check that binding still fails, so that dropping the explicit casts has not weakened the type check.